On the My Team screen, tapping the QR code before the team reply has arrived crashes the app, because the big QR dialog expects the team data to exist. A pull-down refresh also leaves the old member rows on screen until the new reply lands. Tapping a stale row's arrow in that gap cannot find its member. Both should be harmless: an early QR tap should do nothing, and a pull-down should empty the visible list straight away. The request logs also dump the request parameters and the whole reply, when only the outcome is needed.

At the moment the R.id.QRcode case in the click handler calls showBigQRcode unconditionally. That method calls entity.getQrCode(), and entity is only set by a successful team request. Its own comment already says that tapping before then throws. onPullDownToRefresh resets currentPage to 1. Depending on type, it then clears either dataList or screenChildUserList and refetches. Nothing tells the ListView, recycleTeamMember, that its backing list has shrunk, so it keeps showing rows that no longer have data behind them until the reply comes back and the adapter is refreshed.

For the QR code I check for a null entity at the tap and skip the dialog. I could instead guard inside showBigQRcode or hide the view until data arrives. The click site is the narrowest place, though, and it keeps the method's stated precondition true. I'll reword that comment so it says the click handler opens the dialog only once entity is set. For the list, I notify the adapter once after the type branch, so the full list and the filtered list are both covered. The adapter may not exist yet if no load has finished, so I check getAdapter() for null first. I cast to BaseAdapter, which assumes the adapter set on recycleTeamMember is one. That probably holds, but I should confirm it where the adapter is created. The alternative of detaching the adapter during a refresh would disturb more of the existing code than one notify call.

The failure and success logs for the screen request currently concatenate the request params, and the success log also appends the full responseString. I'll cut the failure log down to the address and the success log to the address plus the status code. The wallet screen's reply logging is being trimmed the same way.

A test should hold the backend while launching the activity and tapping the QR code. The screen must survive, and once released, the team count must appear. Then, with the backend held again, a downward drag should leave the ListView with zero children before any reply arrives. After release, the list should fill back up with the expected members in order.